The player service keeps two copies of each of its state flags: one pair for whether playback is running and one pair for single-track looping, each copy under a different name for a different set of screens. Keeping them in step depends on every writer remembering both, and a loop set under one name silently affects the other. We want one playing flag and one loop flag, so every screen sees the same state and there is less to maintain.

Right now `setPlaying` writes both `playing` and `running`, and the teardown path sets both to false before clearing `playbackSources`. The comment says they are the same flag under two names. For looping, `onCompletion` replays the track if either `singleLoop` or `replayEnabled` is true. The opera and acc screens flip `replayEnabled`, and the compose screens are said to flip `singleLoop`. Two writable names for one piece of state cause trouble. If one screen clears its flag while the other is still set, the track keeps looping. Each new write site also has to remember to set both names.

I am keeping `playing` and `replayEnabled` because the remaining comments and the opera/acc screens already use those names. I am dropping `running` and `singleLoop` outright rather than keeping them as aliases, since a static boolean cannot alias another. After the change, `onCompletion` checks only `replayEnabled`, and `setPlaying` and teardown touch only `playing`. I still need to check that no screen reads `running` or writes `singleLoop`. Any compose screen that toggles looping probably has to move to `replayEnabled`, or it will stop looping. `playbackInfo` stays as an alias of the map, because that is a shared reference and does not have this problem. A test should pin down two things. First, with `replayEnabled` true, completion seeks to 0 and restarts, and with it false, completion falls through to the normal path. Second, `setPlaying` updates `playing` and broadcasts `hmm_play_pause`, and teardown leaves `playing` false.